The guest-flow test for a tournament's Skirmishes tab only checks that the skirmish list loads. It never checks that the category filter panel actually narrows that list. Extend the test so that picking only the kata category hides the kumite skirmish and keeps the kata one. Then a broken filter or apply action fails the test instead of going unnoticed.

Right now the skirmish test opens the tournament, switches to the Skirmishes tab and waits for "Kumite boys 10-11 -30 kg". Nothing beyond that is checked. I want to open the filters with toggleFilters and tick "Kata girls 12-13" with tickBox. Then I press apply and assert that the kumite entry disappears, using waitUntilDoesNotExist with a 10_000 ms timeout, while the kata text still shows.

The awkward part is the apply button. The panel has two arrow buttons with neither text nor content description, so hasText and hasContentDescription can't tell them apart. I could add a test tag or a description to the UI, but I'd rather not change production code just for this test. Instead I match nodes whose Role is Button and that lack both the Text and ContentDescription keys. Of those I click the one with the smallest boundsInRoot.left, since apply is the left arrow. This is fragile: if another unlabelled button shows up elsewhere on the screen, the leftmost pick could land on the wrong one. That is probably worth a comment. The imports for Role, SemanticsProperties and SemanticsMatcher need adding.